The playlist manager's load path falls back to a bare 86400000 when no max-age extra is given, so readers must depend on a trailing comment to know it means one day. The one-day default should be written self-evidently, matching how the other playlist managers express it, with unchanged behaviour.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the load branch reads the extra with getLongExtra and a default of the literal 86400000, followed by a "One day" comment. Per the comment above it, buildLoadIntent always sends 0, which disables the staleness check. So this default only matters for other callers. The number is correct, but it is a magic constant, and the sibling playlist managers are being moved to the framework's named day constant as well. I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long with the same value, so getLongExtra's signature and the resulting maxAgeMillis are unchanged, and the now-redundant comment goes away. I'd rather use the framework constant than define a private one or multiply out 24 hours, which would just duplicate it.

The null/empty filename check and the handling of 0 stay as they are. A test should pin down that a load intent without the extra still yields a max age of exactly one day, and that an explicit 0 still disables staleness.